Coroutine-launching code across the app still casts and types scopes as the opaque alias `Rk.D_2` rather than `kotlinx.coroutines.CoroutineScope`. That makes it hard to read and to check the types. The cast in `CouponsContentLambda` should use the real coroutine scope type, consistent with the rest of the codebase.

In `CouponsContentLambda`, once the move has to animate from current to target, the code builds an animation with `g3_2(...)` and launches it by casting `detailState` to `D_2`. It then calls `launch` with the block cast to `suspend CoroutineScope.() -> Unit`. `launch` is the `CoroutineScope` extension, so the cast to `D_2` only works if that name is the scope type. The name says nothing and needs an extra `Rk.D_2` import. I'll cast to `CoroutineScope` directly and drop the import. This matches how the trip coroutines, `UserRefresher`, `ActionLambda` and `DeferredActionLambda` are being moved to the same type.

This should not change behaviour. It only holds if whatever `detailState` really is at runtime is a `CoroutineScope`, which is probably true because it was already cast that way before `launch`. `CoroutineScope` is already imported in this file, but I still need to check that `launch` is imported, since its import does not appear in the lines I'm touching. The early path, where `onFinished` is handled without launching, stays as it is. A test should pin down that the animating branch still launches the block on the given scope.